The screens that build the Quran menu and the bottom navigation bar style the same views through the shared helper module, but each screen calls those helpers by different names. The menu and back labels, the list panels, the progress label, the title label, the raised circle button and the navigation items all get identical arguments under several spellings. Reading or fixing one screen does not carry over to the others. The goal is one consistent helper name per styling behaviour, used the same way everywhere, with every screen looking and behaving exactly as it does now.

In this file the menu setup styles _lab_menu and _lab_back with _func._setclickeffect, passing 864015281, -2008245637 and 16.0F. It styles the five list panels (_panfehrest, _panneshan, _pandownload, _pansearch, _panbardasht) with _setpanelstyle. It sizes _labcpm1 with _setlabeltextsize at 20 and ellipsizes _label3 at "END" with _setellipsize. Further down, the raised _quranpanel gets _setgradientborder with two colours, a radius of 1000, a 7dip width and -262657. The six bottom items _pn1 to _pn6 and each _morepnl row in the nav menu use _setclickeffect with a transparent base and -1427181842.

The other screens make the same calls with the same arguments under different names. One uses _setbackgroundborder, another _strokeborder, for the two labels. The list panels go through _setpanelstyle in one place and _stylepanel in another. Font sizing is _setfontapp elsewhere, and the circle button is _createradialgradient in the bar code. So the problem is naming, not behaviour. Someone following "how is the back button styled" has to learn a different vocabulary per screen. Those screens are already moving to settwocolorbuttonbackground, setripple_app, fittextsize and setcolorstatebackground, so this file should call those too.

I am keeping every argument list exactly as it is: the colour ints, the corner radii (16.0F, 3, DipToCurrent(10), 1000) and the 7dip border. Each call keeps passing its view the same way, wrapped in a ConcreteViewWrapper except for the two label calls, which pass _labcpm1 and _label3 directly. I am not touching the gradient and solid drawables passed to _setstatebackground, the _scrollview height rule, or the "-1" preference check that guards _label3 and _label4. This file already reads its font through _getselectedfontfile and its values through _getpreferenceornegative, which are names the other screens are also adopting. I will leave those calls alone.

I considered keeping this file's names and adding aliases in the helper module instead. That would leave two or three names per behaviour and bring the drift back. Changing the call sites to one name per behaviour is the point. The helper module itself still needs a look: each new name must exist there with the same parameter order this file passes (view, two colours, radius for the button background; view only for the ripple; label and size for fittextsize; label and mode string for the ellipsize helper; view, two colours, radius, width, colour for the circle). If the module still exposes only the old names, this file will not compile. And if a new name's body differs from what the old name did, the screens will change visibly.

The _label3 ellipsize call now goes to _setsinglelineellipsize. The name suggests it also forces a single line. Whether the old _setellipsize already did that needs checking in the helper module, since a long title in _label3 could otherwise wrap differently. Likewise _fittextsize should probably keep the percentage label at the same size on small screens. The _morepnl rows pass a radius in pixels from DipToCurrent, not a float literal, and this should still type-check against the float parameter as it does today.

Any remaining caller of the old names elsewhere in the project will break the build, so I still need a search across the project for the old names. A useful check is visual: open the menu and confirm the label backgrounds, panel ripples, progress text, truncated title and circle button match the other screens. Then tap a _morepnl row and confirm index 0 still finishes the activity and 1 still opens the share popup.